The mapper's entry point names its input parameter `leadingCoinInfo`, which says nothing about what it holds: a `CoinInfoDTO`. The same name leaks into the view model's call site. Rename it so the parameter reads as what it is, and fix the stale comment that names a builder.

Right now `CoinInfoMapper.toDisplay` takes a parameter called `leadingCoinInfo` of type `CoinInfoDTO`. It uses it to build the categories through `categoriesOf` and to pull `coin_name` for the resulting `CoinInfoDisplay`. In `CoinIdentifierViewModel`, the parsing code passes the Gson-decoded DTO using the named argument `leadingCoinInfo = coinInfoDTO`. Nothing about it is "leading", so the name only confuses readers. The comment above the try block also says exceptions come from `CoinInfoBuilder`, but the code calls `CoinInfoMapper`.

I'm renaming the parameter to `coinInfoDTO` inside the mapper, which means updating both of its uses there. Because the view model passes this argument by name, the call site has to change in the same step or it won't compile. The other arguments keep their current form; `collectionId` is still passed positionally as `null`. I'll also correct the comment so it names `CoinInfoMapper`.

Behaviour stays the same, so no new test is needed beyond the project still compiling. Any other callers that pass `leadingCoinInfo =` by name still need a look.